Every screen that implements SelectPaymentRenderer has to write its own attachLayout, even though almost all of them bind the payment layout the same way. Screens should get a working default binding from the interface. They should still be able to override it where a screen needs different behaviour.

Today SelectPaymentRenderer declares only an abstract attachLayout(owner, layout, manager, onConfirmSelection). Each implementer therefore repeats the same delegation to the shared payment layout binding. I want the interface to carry that behaviour itself. I'll add a default initPaymentLayout that calls d1.RendererDefaults.initPaymentLayout, which forwards to PaymentLayoutBinder.attachLayout. Then attachLayout becomes a default that just calls initPaymentLayout. With two hooks, a screen can replace only the init step, or it can replace attachLayout wholesale. SubscriptionScreenBase, for example, still overrides attachLayout and calls RendererDefaults directly.

I'm avoiding a static call inside attachLayout. That would leave no narrower hook to override. The parameter order and types stay identical, so existing overrides keep compiling. Other implementers probably still need a look to see whether their own overrides can now go. A test should check two things. Calling attachLayout on an implementer with no overrides should reach PaymentLayoutBinder with the same owner, layout, commands and callback. An override of initPaymentLayout should be the one that attachLayout invokes.